The selection flag on MediaItem is named "hidden", but every caller uses it to mean "checked by the user" for deletion, restore or size totals. The name misleads readers into thinking it controls visibility. It should be renamed so it plainly says the photo is checked.

Right now MediaItem keeps a boolean field named hidden, takes it as a constructor argument, and exposes isHidden() and setHidden(). Nothing in the callers treats it as visibility. The adapters toggle it on tap and swap the check icon between two drawables. PhotoGroup uses it for select-all. The activities sum sizes and collect items to delete from it. The recycle manager restores only flagged items and starts listed ones at false. Several comments already say "checked" while the code says hidden, which is the confusion I want gone.

I'll rename the field, the constructor parameter and both accessors to checked, isChecked() and setChecked(). Adding aliases would keep the old misleading name around, so I won't. The behaviour must stay identical: same default, same meaning of true. Every call site and comment has to move over in the same change: PhotoGroup, PhotoAdapter, BlurryPhotoAdapter, BlurryPhotoActivity, RecyclePhotoActivity and PhotoRecycleManager. Anything still calling the old names will probably fail to compile, so the build itself catches misses. Positional constructor callers are unaffected. A test should pin down that toggling flips isChecked() and that only checked items count toward totals and restore.